The request base class and its subclasses are written against types with unclear one-letter names (such as d, n, r, m and a_2) and against a generic ApiClient. That makes the header, caching and error-handling code hard to read, and it doesn't match the networking, HTTP client and generated backend client libraries we actually build with. Every request is also hard-wired to the builder's default backend, so it can't be run against a staging or local server. I'd like the requests to use the real library types and our Abe client, keeping their current behaviour. It should also be possible to point them at another backend root URL through a system property.

Today AbstractAbeRequest extends a request base class called n and builds its own ApiClient in the constructor. It creates a transport of type y and a JSON factory of type a_2, sets the application name to "ABEauto", and installs an initializer. For every call, the initializer reads the headers object, sets ABEAuthorization to the user's email when CreditManager has a user entity, lets subclasses add headers through addHeaders, and writes the headers back. performRequest copies the subclass's input stream into a byte buffer. If the buffer is empty or the stream is null, it returns a response whose data is null. An IOException becomes a d carrying only the exception's message. Caching starts enabled.

The need is really readability and fit. With names like m, r, d and com.c.a.a_2, nobody can tell at a glance that these are the headers, the response, the error and the cache entry. The calls on them (headers.a, request.b, .c().b()) are just as opaque. The libraries we build against expose these as HttpHeaders, Response, VolleyError, NetworkResponse and Cache, with methods like set, getRequestHeaders and executeAsInputStream. The backend client is AbeClient with AbeClientBuilder, AbeRequest and AbeClientRequest, not a generic ApiClient. Separately, the only backend a request can reach is whatever root URL the builder defaults to.

I'll switch the base class to Request<Tresult> and the transport to AndroidHttp.newCompatibleTransport(). I'll use GsonFactory.getDefaultInstance() rather than constructing a factory per request, since the shared instance is the library's intended use. For the backend override, the code suggests two places: a constructor parameter, or a builder-level setting. I'll go with a system property named by a public constant, ROOT_URL_SETTING ("abe.backend.rootUrl"), read in the constructor. Every subclass builds its service through this one constructor, so no subclass signature or call site has to change. When the property is unset, I skip setRootUrl, so the builder's default stays in force exactly as now.

The behaviour must otherwise stay identical. ABEAuthorization is still set only when a user entity exists, with the email as its value. addHeaders still runs after it, so a subclass can overwrite it. Null and empty bodies still produce NetworkResponse(null), so parseNetworkResponse implementations must keep tolerating null data. The IOException is still reduced to its message inside a VolleyError. setShouldCache(true) stays the default, and onBeforePostResponse stays an empty hook.

Because the hook signatures change (addHeaders now takes HttpHeaders, onBeforePostResponse takes Response and Cache, getService returns AbeClient), every subclass has to follow. AuthentUserRequest overrides addHeaders for its token and builds cache entries with data and ttl. CreateNewPoiRequest overrides onBeforePostResponse. The hotspot requests build Cache.Entry objects and return Response.success or Response.error. All of them replace .c().b() with executeAsInputStream(), and the user call becomes authenUser. The other subclasses still need a look for the same patterns.

Tests should pin down several things:
- The authorization header is present only with a user entity, and equals its email.
- A subclass's addHeaders can override it.
- With the property unset, requests go to the default root URL; with it set, they go to the given one.
- An empty stream and a null stream both yield a response with null data.
- An IOException surfaces as a VolleyError with the same message.
- Caching is on by default.